The credits screen no longer compiles against the libGDX version the rest of the game is moving to. The scene2d UI code in it still uses the old API: public x/y/width/height fields on actors, `stage.width()`, `setClickListener` with a `click(Actor, …)` callback, buttons and images built straight from texture regions, and `setScale` on the font. These need to be replaced with their current equivalents. The screen should look and behave as it does now: full-stage dialog backdrop, centered OK button that returns to the previous screen, and black credits text at the reduced font scale, restored on hide.

The credits screen builds its stage in `create`. It stretches an `Image` of `Assets.dialog` over the whole stage. It adds an `ImageButton` from `Assets.iconOk`, centered horizontally at y 15, that calls `back()` when clicked. It then adds a centered black `Label` that covers the stage, lowered by 60. `show` sets the shared font scale to 0.65 and `hide` puts it back to 1. Most of these calls are written against the old scene2d API, which the upgraded libGDX no longer provides: actor fields assigned directly, `stage.width()`, `ui.ClickListener` with `click`, `ImageButton(TextureRegion)`, and `BitmapFont.setScale`.

The fix is a mechanical port, keeping the geometry identical. Field writes become `setX`, `setY`, `setWidth` and `setHeight`, reads become the matching getters, and `stage.width()` becomes `stage.getWidth()`. The click handling moves to `addListener` with `scene2d.utils.ClickListener`, overriding `clicked(InputEvent, float, float)`. The button now takes a `TextureRegionDrawable` wrapping `Assets.iconOk`. I keep `new Image(Assets.dialog)` as it is, because the `Image` constructor in the new API appears to still accept a region directly. Font scaling goes through `getData().setScale`. I could instead add a shared helper in `HudScreen` to hide these differences. But the sibling screens (Options, Score, Main) are being ported the same inline way, and staying consistent matters more than saving a few lines.

A couple of points need care. The centering formula reads `button.getWidth()` right after construction, as the old code read `button.width`. That relies on the new `ImageButton` sizing itself to its drawable's preferred size on construction. I should confirm this, or the button will end up off-center. The font scale must stay symmetric between `show` and `hide`, because the font is shared across screens. `label.setAlignment(1)` is kept as is; 1 is center in the new `Align` constants too. I should also check that `HudScreen` itself compiles against the new API, since `stage` comes from it.

Testing is mostly manual. The screen should render with the backdrop filling the stage. The OK button should sit centered 15 units above the bottom, and clicking it should return to the previous screen. The text should appear at 0.65 scale, and other screens should show the font back at full size after leaving.